Helper classes across the fragments carry numbered names such as ImprovementsCallback2, ImprovementSchemasCallback2, StoreAdapter2, PurchaseCallback3 and ParcelsCallback3. These names say nothing about which screen a class serves. Each helper should be named after the fragment and role it belongs to, so readers can find and tell them apart.

In UserStoreFragment, the method that loads the list redraws it first. It then saves the user with a NoOpCallback and sends two requests: one with ImprovementsCallback2 for the improvement list and one with ImprovementSchemasCallback2 for the schemas. A comment in updateList says ImprovementsCallback2 calls it again once the reply arrives. The numeric suffixes only exist to avoid clashes with similar classes elsewhere, such as ParcelsCallback2 in WorldFragment and ParcelsCallback3 in UserEmpireFragment, so the names tell you nothing. I'm giving each class a prefix for its owner: UserStoreImprovementsCallback, UserStoreSchemasCallback, EmpireParcelsCallback, WorldParcelsCallback, BuildAdapter and so on.

This is a pure rename, so behaviour must not change. The same constructor arguments go to sendRequest with the same GameObjectType and parameters. I also have to update comments that name the old classes, like the one in updateList. Each class declaration, its file name and every caller change together. It's worth grepping for any leftover old names. Compiling the project is the main check. A test that loads the store still redraws after the improvements reply would confirm the wiring is unchanged.